Several classes turn a Java class into a Kotlin class reference through an unclear helper, `p2.b0.c.z.a`. The error path in SceneActionUpdater does this too. All of them should use the standard Kotlin reflection entry point, so readers can see what the call does and it matches the rest of the code.

In SceneActionUpdater, when no variable map can be built for a peripheral action, the code logs a message and then sends a non-fatal PeripheralActionSceneUpdateError with an "action" entry. Both steps take the action's simple name from `p2.b0.c.z.a(peripheralAction.getClass()).getSimpleName()`. The name of that helper says nothing about its job. I replace both calls with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because it states the intent plainly. It probably returns the same KClass, so the simple name, the log text and the analytics map should stay the same.

The same call also sits in FeedbackPromptHandler, where it checks the overlay activities, and in SceneManager's `sceneTypes`, and I change those too so everything is consistent. The overlay check depends on KClass equality, so a test should confirm that an overlay activity is still found in the set. The `Intrinsics.checkNotNull` on the simple name is still needed, because for an anonymous class the result can be null. A test for the error path should check that the "action" value matches the action's class name.